In the Retrofit request interface, several method parameters have names that don't match the query keys they send. MsgCount's type query takes a parameter called status, readMsg sends type as msgId, and changePiles sends phone as staffId. These names mislead callers, and comments had to be added to warn about them. Parameter names should match what is actually sent.

In IRequest, the @Query annotations set what goes on the wire, but the Java parameter names next to them don't match. MsgCount takes status for the "type" query. readMsg takes type for "msgId". changePiles takes phone for "staffId". Someone reading a call site or the IDE hints would pass the wrong value. The doc comments above readMsg and changePiles only exist to point out this mismatch. Renaming each parameter to match its query key (type, msgId, staffId) fixes the real problem, so those two comments can go. The comment above MsgCount about the raw BaseBean decoding is a different topic, so it stays.

The query keys, HTTP methods, paths, parameter order and types all stay the same. Java parameter names are not part of a method's call signature, so callers still compile and requests are unchanged. Nothing outside this file needs to change. Call sites that pass a phone number into changePiles's staffId are worth a check, since the old name may have hidden a real misuse. A test could mock the server and confirm the requests still carry the same query keys.